After a successful login, the login screen keeps the server's user fields in public variables whose names do not match the data they hold. For example, the value read from "pn" is called a phone number, "ciid" is called a city id, and "cua"/"cub" and the "cu"/"az" flags have vague or misleading names. Anyone reading or changing the login flow can easily misread what is being saved for the user. The fields should be named after what they actually contain. Login behaviour, the keys read from the response, and what gets stored must stay exactly the same.

When the login request returns response code 9, LoginActivity copies the JSON fields into public members. It reads "n", "pn" (then base64-decodes it), "uid", "pi", "ciid", "un", "bio", "t2", "userState", "cua", "cub" and "blkPckList", plus a boolean from "cu" and an int from "az" that it compares with 1. Later it passes all of them in a fixed order to Prefs.saveUser, parsing "ciid" and "userState" as integers. The logic is sound, but several names describe the wrong thing. The "pn" value is probably a display title rather than a phone number, "pi" holds an image id, not an image, and "ciid" is probably a cover id, not a city. "cua" and "cub" are lists, not user actions, and "cu" and "az" control username changes and zoom, so the names cuEnabled and azEnabled say nothing.

I'm going to rename the members. phoneNumber becomes userTitle, profileImage becomes profileImageId, cityId becomes coverId, userActionA and userActionB become cuaList and cubList, and cuEnabled and azEnabled become canChangeUsername and allowZoom. A pure rename is the right scope. The JSON keys are the server's contract and must not change. Changing the order or meaning of the Prefs.saveUser arguments would risk storing values under the wrong preference. So every assignment, the base64 decode, the Integer.parseInt calls and the az == 1 comparison stay as they are. Only the identifiers change.

The members are public, so other classes might read them directly. I still need to search the project for references to the old names and update any I find. I also want to confirm how Prefs and other screens use these values, to check that the new names really fit. Both email and password keep their "" defaults, and bio keeps its "" default with the non-empty check on rawBio.

A test should drive a code-9 response through the login flow and check that Prefs.saveUser receives the same values in the same positions as before. That covers the decoded "pn" string, "ciid" parsed to an int, "cua" and "cub" in that order, and the booleans from "cu" and from "az" equal to 1.